The Unity bridge does not work end to end. Calling startQuadaVanEngine works out which permissions are needed, but the SDK never starts and the Unity init listener never hears anything. startQuadaVanEngineWithOptions starts the engine but never reports success or failure. Boolean options such as "BKFetchLocation": true reach the engine as the text "true". Nested user-info values do not come back as proper JSON. Any inbox message with "activities" breaks or loses entries. Unity scripts need both start paths to start the SDK and report back, and they need faithful JSON both ways.

Right now startQuadaVanEngine stores initListener in the static bkUnityAuthCallback and builds a permissions list, adding location only when the config's "location" flag is true. Then it returns. Nothing asks for those permissions and nothing initialises the SDK, so the listener is never called. startQuadaVanEngineWithOptions does call QuadaVan.initialiseQuadaVan, but it passes null as the callback, so the Unity side never learns the outcome of that path either.

For the first path I want BkPermissionFragment to do the work. startQuadaVanEngine should hand it the permission list through a Bundle and attach it to the Activity with getFragmentManager(). Arguments survive a re-created Activity, which a field set on the fragment would not. The fragment then reads the list in onCreateView. Once the check is done it calls initialiseQuadaVan from UpshotConfig.json whether or not anything was granted, because the SDK works without location. It then removes itself. I still need to confirm that checkAndRequestPermissions reaches onPermissionsChecked when the list is empty. That is the case when location is off, and it must still start the SDK.

Both paths need a way to reach the Unity listener. I could pass initListener straight into the SDK, but the fragment has no reference to it, and the field is meant to be replaced by the most recent startQuadaVanEngine call. So I will keep a single static BKAuthCallback in BkUnityUtil that reads bkUnityAuthCallback at the moment the result arrives and checks it for null. The fragment and startQuadaVanEngineWithOptions can then share it. If initialiseQuadaVan throws inside the fragment, the fragment should report the message through the same callback's error method, so Unity is never left waiting.

The payload conversion in toBundle uses optString for everything, so the engine sees bkFetchLocation as the string "true". I will take opt(key) as well and check it after the key renaming. If the value is a Boolean, it goes in with putBoolean under the renamed key. Everything else stays a string: a number 5 is still "5", a nested object is still its JSON text, and a quoted "true" in the payload is still a string. The Javadoc and the comment in startQuadaVanEngineWithOptions both state the all-strings rule, so they need updating too.

Going the other way, the method that turns the user-info map into a JSONObject puts raw values in with put. Nested maps and lists then do not serialise as JSON objects or arrays, so a script reading others.level gets nothing usable. Passing the values through JSONObject.wrap fixes that. The inbox conversion is worse. It casts the "activities" value to a HashMap, but the value is a list of maps, so the cast fails, and in any case only one object could ever come out. I will loop over the list, build one JSONObject per map (also wrapping each value), and put them all in the array. Both of these conversions are probably also used by other bridge methods, and those should be checked for the same raw-put pattern.

A test should act as the Unity host. It should start from a player Activity against a stubbed server, with a recording listener in bkUnityAuthCallback, and assert that "success" is heard. It should call setUserInfo with numbers and an extra key, then check that getUserInfo returns firstName, an integer age and others.level as a nested number. It should send an event with a number and an array and check what the server received. It should read the inbox and check that the activities array holds the campaign's activityId and tags. A toBundle check that bkFetchLocation comes through as a boolean, while a number stays a string, would pin down the payload rule.